When a logged-out user refreshes the pure servant ranking list, the loading dialog stays on screen, because no response ever comes to close it. It should close along with the refresh indicators when the login prompt appears. Separately, after a filter reset the "全部" class dropdown still lists the old options and should match the reset class list.

In `refresh(isFirstPage)`, the logged-out branch calls `finishRefresh` and `finishLoadMore` on `srlPureServantRefresh` and then shows the login panel through `showEmpty`. The loading dialog is probably shown before `refresh` runs and is normally dismissed when a response arrives. Logged out, no request is made, so nothing dismisses it. I call `LoadingDialog.getInstance().dismiss()` right in that branch, next to the indicator calls, and update the doc comment to match. This follows the same reasoning that comment already gives for the indicators. `dismiss()` on a dialog that isn't showing should be harmless, but I still need to check `LoadingDialog`. `TikTokStoreLibFragment` has the same gap, so it gets the same fix.

The reset path reassigns `dateClass` from `PeriodUtils.getPureServantAllClass()` but never hands it to `allFilterPopupView`, so the popup keeps the old list. I pass it with `setList(dateClass)`. A test should check that the dialog is gone while logged out and that the popup shows the reset list.